Choosing the "network" rig type should really drive a rigctld at the configured host and port. Today the only check is that the service remembers the address. Nothing confirms that commands reach rigctld.

Entering a frequency through the band button's "Set a Custom Frequency..." dialog should tune the rig. When the PTT method is CAT, the tune button should key and unkey it. If nothing is listening at that address, the user should see the "Rig Control Error" dialog, with a message that names the address, and the rig should not count as connected.

The current test for the network rig sets `rigctld_host` and `rigctld_port` to a fixed 127.0.0.1:4532 and starts the service with "network". It waits for `isRigConnected()` and then only asserts that `service.hamlib.path` equals "127.0.0.1:4532". That proves the address is passed along. It says nothing about whether a frequency change or a PTT toggle turns into rigctld protocol on a socket. It also says nothing about what the user sees when the connection fails. I want both user paths covered end to end, and the code behind them probably needs work in other files so the network rig actually speaks to rigctld and reports failures.

I'd rather not mock the transport, so I'll stand up a tiny rigctld on loopback inside the test. It binds a `ServerSocket` on port 0 at 127.0.0.1 with a backlog of 1, which avoids clashing with a real rigctld on 4532 or with parallel runs. The helper accepts one connection and stores every line it reads. It answers each line with "RPRT 0" so the client sees success. The lines go into a `CopyOnWriteArrayList`, because the server thread writes them while the test thread polls `contains` and `indexOf` inside `await`. The thread is a daemon, and both the accept and the reads time out after 20 s, so a broken client cannot hang the run. The IOException from a timeout or from the app closing the socket is swallowed on purpose.

The success test sets `js8cfg_ptt_method` to "cat", because otherwise the tune button may key PTT some other way and no "T" command would appear. It opens the band popup through `ShadowPopupMenu` and fires item 0, which I expect to be the custom-frequency entry. It types "7.078" into the dialog's EditText and confirms. The EditText is found with a small recursive search of the decor view, since the dialog has no id to look it up by. The activity should then start the service with SET_FREQUENCY, and rigctld should receive "F 7078000", the frequency in Hz. Two clicks on `toggle_tune` should produce "T 1" and then "T 0". I check the order with `indexOf("T 0") > indexOf("T 1")`. The wait for "T 1" comes first, so that index is never -1 at that point, and a "T 0" sent before keying cannot satisfy the check.

For the failure test I bind an ephemeral port and close it right away, which gives a port that is very likely free. Starting the network rig there should bring up an AlertDialog. The dialog's texts must include "Rig Control Error" and a line that starts with "Hamlib could not open the rig at 127.0.0.1:<port>: ". I leave the reason after the colon open, because the OS error wording varies. `isRigConnected()` must stay false.

On the production side, the service probably has to open a real connection for the network type and send F and T commands. It probably also has to turn an open failure into that dialog text, with host and port, rather than failing silently. The band menu's custom-frequency entry has to reach the service as a SET_FREQUENCY intent. I still need to check how the activity and service handle each of these today.

These tests should pin down the exact wire format of the frequency and PTT commands, the key-then-unkey order, and the title and message prefix of the error dialog, while allowing for the variable OS reason at the end.